The Mintegral adapters need to turn the network's failure text into an SDK ad error. Today AdHelper has no such entry point for them. Mintegral's "no ads" message in particular should be reported as no fill, not as a generic failure, so mediation treats it correctly.

Today AdHelper holds general helpers, such as reading a response body, and nothing the network adapters can use to map errors. The Mintegral interstitial and splash ads get a plain String from callbacks like onResourceLoadFail and onLoadFailed, and they need to pass an AdError2 to the load listener's onAdLoadFailed. That text has to be mapped somewhere. A mapping that treats Mintegral's "no ads" text as no fill probably already exists as the mapMintegralError extension in adutils. So I add a thin @JvmStatic toAdError(String?) on AdHelper that delegates to it. The wrapper matters because the adapters are Java and cannot call a Kotlin extension as easily, and one entry point keeps every adapter mapping errors the same way.

The message can be null, so the parameter is nullable. How null is handled is up to mapMintegralError, and I should check that. Both adapters also need their AdError2 import switched to ads. A test should check that the "no ads" text comes back as no fill, that other text and null each come back as a failure, and that the result matches mapMintegralError directly.